On the course selection screen, switching filters quickly can fire several course-list requests at once. Each reply then overwrites the list when it arrives, so a slow, stale reply can replace the correct results, and it can also stop the refresh spinner or show an error toast too early. Only the latest request's outcome should show.

Today the course-list loader builds a request, which may add a paramId from selectChild. It turns on refresh_layout and runs the request. The onSuccess and onError callbacks only check isAdded() before acting. onSuccess stops the spinner, parses the reply into NewCourseBean items and calls adapter.setNewData. onError stops the spinner and shows load_error_msg. Nothing ties a reply to the request that is still current, so replies coming back out of order win by arrival time, not by recency.

I'll keep an int counter on the fragment. Each load increments it and captures the new value in a final local, and both callbacks return early when the captured value no longer matches. Cancelling the earlier OkGo call by tag is an option too, but cancel may still deliver an error callback, and it depends on the tag setup. A sequence check is local and certain. A superseded request never touches the spinner, which is right because the newer request has already set it refreshing. A test should fire two loads, let the first resolve last with different data and then with an error, and check that the adapter holds the second result and no toast appears.